The recorrido report fragment still uses cryptic local names: a click-listener parameter called v1 and a loop variable e over the remote Historica list. These make the code harder to read. Give them clear, consistent names, matching cleanup elsewhere, without changing behaviour.

In the dialog setup, btn_cerrar's listener takes its parameter as v, while btn_aceptar's takes it as v1, for no visible reason. Further down, the loop that fills RemotoHash from ListaHistoricaRemoto, keyed by getHistoricaId(), names each element e. Neither name says what it holds. The same kind of cleanup is going on in sibling fragments, where paramContext/paramIntent become context/intent and a loop variable s becomes tabla. So I rename v1 to v and e to historica, naming each loop variable after its type.

This is purely a rename. I need to check that v1 is never used inside the btn_aceptar lambda body. I also need to check that no outer variable named v would clash with the new lambda parameter, since Java rejects a lambda parameter that shadows a local. The btn_cerrar lambda's own v sits in a separate lambda, so it does not clash. Neither historica nor v changes logic, so compiling is enough of a check; no new test is needed.